AllChatIdsQuery is still written against the short p7/t7 aliases, while the other query classes in the chat and comments code are being moved to the Apollo 3 API types. It should compile against the same Apollo API as those sibling queries, with its Data typed as query data and a root field declared. That keeps all the hand-written queries consistent and usable by the Apollo runtime.

AllChatIdsQuery already uses readable member names: document(), adapter() built with ChatsAdapter.obj(), and an Optional count. Only its imports point at p7 and t7, for Adapter, CustomScalarAdapters, Operation, Optional, Query, obj and JsonWriter. Its Data also implements plain Operation.Data. Sibling queries such as UsersQuery, ChatQuery and the comments queries are moving to the com.apollographql.apollo3.api packages. Each of them now overrides rootField() with a CompiledField named "data" on a "Query" ObjectType, so this file should follow the same pattern.

My plan is to repoint the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I will add the same rootField() override and make Data extend Query.Data, which is the natural marker for a Query<Data> operation. I keep the existing member bodies and signatures as they are.

ChatsAdapter probably needs to line up with the Apollo Adapter interface so that obj() type-checks against Adapter<Data>. I still need to check that, along with any other callers. A test should build AllChatIdsQuery with a count and check that document() and id() are unchanged. It should also check that rootField() reports "data" with type "Query", and that the adapter parses a sample chats response.